Several settings state classes no longer compile against the current value types. PianoState, VoiceState, MetronomeState, DemoState and the Wi-Fi access-point classes declare `EnumValue<ScreenState>`, `EnumValue<Hardness>`, `EnumValue<MidiNote>` and similar, but `EnumValue` takes no type parameter. They also call factory methods with argument names that don't exist, or call factories the value types don't offer. The build should pass again. Each state's initial values must stay as they are: every enum setting starts at the first declared constant, for both its value and its default.

`EnumValue` is a plain class that holds `possibleValues: List<Enum<*>>` plus a value and a default. Its factory is `create(name, possibleValues, value, defaultValue)`. PianoState still treats it as generic. It types `_lidPosition` as `EnumValue<ScreenState>` and `_keyboardTouchCurve` as `EnumValue<Hardness>`, and the public getters and the setters use the same types. The no-argument constructor calls `EnumValue.create(values = ..., value = ..., defaultValue = ...)`, but no parameter is named `values`. The same mismatch shows up in VoiceState's `splitpointLeft`, in DemoState's defaults, in AccessPointInformation and ConnectAccessPoint, in the security mapper in AccessPointInfoCollector, and in the `EnumValue<*>?` local in SyncSendPedalUpDownPitch. None of these compile.

For the types, I drop the type arguments wherever `EnumValue` is named. That covers the fields, getters and setters in PianoState and the equivalent spots in the other files. I could make `EnumValue` generic instead, but that would ripple into every holder of an enum setting, including places that fetch values from maps of assignments. The class already works with `Enum<*>` internally, so dropping the type arguments is the smaller move. The cost is that nothing at compile time stops someone from storing a Hardness list in the lid position anymore.

For construction, I add a three-argument `EnumValue.create(list, value, initialValue)` overload. It forwards to the full factory with an empty name. All the "first constant for both value and default" call sites then read the same way, and each one only needs its named arguments changed. Renaming every call site to `possibleValues`/`defaultValue` would also work. The overload keeps the call short and keeps the range check in the full factory, since the overload just delegates to it. MetronomeState passes `null` as the name, so the full factory's `name` becomes `String?` and collapses to `""` when null. MetronomeState also calls `LongValue.getEmpty()`, which isn't defined, so I give `LongValue` an `empty` accessor and switch that call to the property.

PianoState's constructor also calls `BoolValue.create()` and `LongValue.create()` with no arguments, so both types get those factories. Each builds a fresh instance rather than handing out the shared `EMPTY`, because `EMPTY` is mutable and a write to it would reach every holder. For `_keyOffSampling` I switch to `StepValue.createDefaultLong()`. StepValue probably has no argument-free `create()`, and I still need to confirm that `createDefaultLong` produces the same starting state I expect.

On edge cases, `first()` still throws if `ScreenState` or `Hardness` had no constants. The full factory still throws its AssertionError when the value or default is outside the list, so the new overload inherits that check. The setters for the enum fields keep storing `value.copy()`, and dropping the type arguments doesn't change that.

A test should build a default PianoState and check a few things. `lidPosition` should have the first ScreenState as both value and default, with every ScreenState as a possible value. `keyboardTouchCurve` should behave the same way with Hardness. After `setLidPosition(x)`, the stored instance should not be the same object as `x`. The `list`/`initialValue` overload should also get a direct test showing it matches the full factory with an empty name, and another showing it rejects an initial value that is not in the list. DemoState's and VoiceState's defaults are worth a check too, since they now go through the same overload.